BufferPool, like several other loaders, declares and assigns its own copies of the mode, language and archive fields, while LightLoader already holds those three. BufferPool should share them through LightLoader so the duplicated boilerplate goes away and the loaders stay uniform.

Today BufferPool declares three final fields, mode (ClientConfig3), language (ConfigSource) and archive (ArchiveStore), and its constructor assigns each by hand. LightLoader already declares the same trio, and StanceLoader, VarbitLoader, VariantLoader and IdentityLoader extend it for exactly that reason. CompositeLoader, LoaderRegistry and PathFinder carry the same duplication, so I'm moving them over at the same time and updating LightLoader's doc comment to name all of them. BufferPool can extend LightLoader because it has no other superclass. It drops its three fields and its constructor calls super(mode, language, archive). The cache field and the static buffers array stay where they are.

Before making this change I need to check two things. First, LightLoader probably has a constructor taking those three arguments in that order, since the other subclasses already use it, but I should confirm it. Second, LightLoader's fields are package-private, so code in package unnamed that reads pool.mode, pool.language or pool.archive still compiles. Inheritance does add an is-a relation, so I also need to check for any instanceof LightLoader or overloads taking LightLoader that would now treat a BufferPool differently. A test should build a BufferPool with known arguments and assert that all three inherited fields hold them. It should also check that get(id, guard) behaves as it does today.